The dialog and keyboard tests take shortcuts a viewer never could. The error-dialog test starts the home screen with an injected initial-menu extra, and the report-a-problem test opens the detail page with hand-built extras. A broken menu or a broken route into a title can therefore still pass. These tests should reach each screen the way a person with a remote does: signed in, through the side menu and the home rows. Two jobs from issue 32 also have no coverage: editing a profile name on the on-screen keyboard, and cancelling the logout confirmation.

Today `errorDialogShowsItsTextsAndCloses` calls `BackendServer.start()` and then `host.start` with a `TvNewHomeActivity` intent carrying `initial_menu` set to "category-subscribe". It never signs in and never touches the side menu. `reportAProblemFromTheDetailPage` does sign in, but then starts `TvDetailActivity` directly with `seo_url`, `contentType`, `show_id` and `fenvivan_id` extras. Both tests check that a dialog works once it is on screen. Neither checks that a viewer can actually get there, and any mismatch between those extras and what the app really passes goes unnoticed.

The subscribe tests have the same problem, and they now have a shared helper: the public static `menu(AppHost, String)` in `PlansJobsTest`. It closes the what's-new dialog if one appears. It then presses left until focus is inside the menu's list, steps up or down to the entry with the given `itemId`, asserts that it arrived, and presses centre. I'll import it statically rather than write another copy. For the error dialog the flow becomes `host.launch().signIn(...)`, then the outage on "subscriptionplans", then `menu(host, "category-subscribe")`. The outage is still set before the menu is entered, so the plans request still fails. With `BackendServer.start()` gone, I'm counting on `host.launch()` to start the fake backend; that needs a quick look. For the detail page I'll go through "category-tv-home", wait for "The Quiet Harbour", press it and require `reaches(TvDetailActivity.class, 5)`. That way the real click path builds the intent.

The report test currently presses the parent of the "Subtitles are missing" text. A viewer presses the row they see, so I'll press the found view itself. If that no longer registers a choice, the test should fail and show it. The `Intent` and `RuntimeEnvironment` imports, and the `TvNewHomeActivity` import, then go unused.

For the profile-name keyboard, the test launches and waits for a TV code. It enters that code on the backend with `BackendServer.enterTvCode` instead of calling `signIn`, probably because the step of interest comes right after sign-in, where "Manage profiles" shows. The test presses that, then "Asha Rao", waits for `EditProfileFragment`, presses `layout_edit_name` and waits for `EditProfileNameFragment`. From there it should pin down that each key does what its label says. The field starts as "Asha Rao". "Delete" removes one character, "Clear" empties the field, and the letters M, i, r, a followed by "Space" and "7" give "Mira 7". Pressing by label catches a key that shows one word but runs another key's handler. The RMN keypad comment also gets reworded: its last two keys, 0 and delete, show an icon rather than text, and that is why the existing check reaches delete by child index 11 instead of by label.

For logout, the test signs in, opens "category-profile" through the menu, presses "More options", and must reach `MoreOptionActivity`. It then presses "Logout" and expects a `LogoutDialog` with the text "Are you sure you want to logout from this device?". Pressing "Cancel" must dismiss the dialog, and the stored "is_user_logged_in" flag must still be true. The test reads that flag through `k0_2.p` with a default of false, the same accessor the settings tests use; its name is unclear, but it reads the stored preference. A false default means a missing flag fails the check instead of passing by accident.

All waits go through `host.until`, `shows` or `reaches`, with `describeScreen()` as the failure message, so a failure shows where the navigation stopped. The class comment should cite issues 19 and 32.